The login page still calls the coroutine builder and runtime helpers the old way. The agreement toggle and the accept-agreement action pass an explicit empty context and a default start mode to launch. The imports for BuildersKt, SuspendLambda, Intrinsics and Lambda point at the stock packages. The other screens in the app have already moved to the project's own helper packages and the defaults-mask launch form. The login page should match them, with no change in behaviour. That keeps it building against the same helpers as the rest of the app.

Right now the agreement checkbox handler starts a `SetAgreementCheckCoroutine` in the view model scope. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch`. The accept handler first hides the privacy dialog by setting `privacyState` to `DialogState.Hidden`. It then launches `AcceptAgreementCoroutine` with the same explicit arguments. In both, the previous job (`agreementJob` or `acceptAgreementJob`) is read first and handed to the new coroutine, and then the field is overwritten. Several other screens (wallet reload, follow and ban toggles, alive tip, publish, music) now call a project-local `launch` (publish calls `launch$default`). That call takes the scope, placeholder context and start values, the block, and a trailing mask of 3. One of those call sites notes that mask 3 leaves context and start mode at their defaults.

I'll switch this file to the same shape. `BuildersKt` comes from `coroutinecore`, `SuspendLambda` from `continuations`, and `Intrinsics`/`Lambda` from `jvminternal`. Each launch passes `null` and `0` with mask `3`. I could keep the explicit arguments with a zero mask, but every sibling call site uses the null/0/3 form. Matching it keeps the defaults in one place, so I won't mix styles. The package names differ from file to file (`internal`, `runtime`, `coroutines`, `jobs`), so I still need to check that `coroutinecore` and `jvminternal` really hold the classes this file expects. `DebugMetadata`, `ResultKt`, `Unit`, `CoroutineScope` and `Job` keep their current imports.

Behaviour must not move. The prior job is still captured before the field is replaced. The hint visibility logic after the toggle launch stays as it is, and so does the dialog hide before the accept launch. A test should check three things. Toggling agreement replaces `agreementJob` with a newly started job whose coroutine got the previous one. Accepting sets `privacyState` to `Hidden` and replaces `acceptAgreementJob` the same way. Both coroutines run with default context and immediate start.